When a doubt card in the video doubts list shows a status like "pending", the status text can keep the colour of whatever item the recycled card showed before, so a pending doubt may look green or red. Statuses other than the four coloured ones should always show in a fixed neutral colour.

Right now the status binding lowercases statusText with Locale.ROOT and switches on it. "solved" gets blue, "accepted" green, and "rejected" and "rejected by admin" get red, each through applyTextColor with root6. Any other value matches no case, so nothing is set. Because the RecyclerView adapter reuses views, a card that last showed "accepted" keeps its green when it is rebound to a "pending" item. The fix is a default branch in the same switch that applies R.color.black through applyTextColor, so every bind sets a colour.

I could instead reset the colour to black before the switch. A default branch keeps one write per bind and sits with the existing cases. The comment above the switch says other values set no colour, so it has to be rewritten. Empty or unexpected strings now also fall to black, which is the intent. A test should bind an "accepted" item and then a "pending" item to the same holder, and check the text ends up black.